The trip event details overlay shows stale content when it is refreshed for another trip event. A ticket button can stay visible for an event with no available fares, and property icons from earlier events pile up instead of being replaced. Each refresh should show only the selected event's state.

The refresh method reads the selected TripEvent from GlobalDataManager under "SelectedTripEvent" and fills in the overlay. For the ticket button it checks whether the event has tickets and whether any fare is available. From the code that follows, it probably only turns the button on when that holds. Nothing ever puts the button back to hidden, so once it has been shown it stays up for later events without tickets. The icons behave the same way: the loop over AppConfig's TripEvents_ShowIconsForProperties adds views to propertyIconContainer without clearing it, so each refresh adds another set.

The fix is to reset both views at the start of their blocks. I hide ticketButton with View.GONE before the ticket check, and I call removeAllViews on propertyIconContainer before the loop. This keeps the existing "show when needed" logic as it is, rather than adding else branches at each exit point. A test should refresh first with an event that has fares and then with one that has none, checking the button ends up GONE. It should also refresh twice and check the icon count matches a single event's properties.